HttpListener still takes the oddly named `com.a.a.ApiContext` for delivering status and results. Other bridge code, such as the audio and video bridges, is called with the windmill `JSInvokeContext`. HttpListener should accept that same context so HTTP callbacks report back through it.

HttpListener implements IWMLHttpService.OnHttpListener. It keeps the context it is built with in mContext, and per its class comment every path through onHttpFinish sends exactly one status or result through it. That context is typed as ApiContext from the `com.a.a` package, an unclear name. The new bridge tests build a `JSInvokeContext` from a Context plus a status/result callback, so the caller constructing HttpListener probably holds a JSInvokeContext now and cannot pass it in.

The narrowest fix is to swap the field and constructor parameter type and the import, and leave the onHttpFinish logic alone. That only works if JSInvokeContext offers the same status/result methods the listener already calls, which I still need to check. The class comment still mentions ApiContext and should be looked at. Whoever constructs HttpListener must switch too. A test should pin down that each onHttpFinish outcome produces exactly one callback with the expected Status.